The test driver can start a tab host's tab, but tests cannot check which screen each tab is set to open, how many tabs there are, or what a tab's indicator shows. A main-tabs test needs all three: tab order, target activities, and the unread badge on a tab.

Right now `tab(TabActivity, int)` in AppDriver pulls the private "tabSpecs" field off Robolectric's shadow TabHost with `ReflectionHelpers.getField`. It takes the spec at the given index and launches its content intent with the host as parent. The list and the intent stay local to that method. A test that wants to assert the tab count, each tab's component class, or a spec's indicator view (`shadowOf(spec).getIndicatorAsView()`) would have to copy that reflection itself.

I'll split the method into two public pieces. `tabs(host)` returns the recorded TabSpec list. `tabIntent(host, index)` returns that spec's content intent. `tab` then launches `tabIntent(host, index)` as before, so its behaviour doesn't change. This keeps the reliance on Robolectric's field name in one place. An out-of-range index still throws from `List.get`. The new main-tabs test should pin down five tabs, the class name behind each tab's intent, the "my" tab's label, and its new-item badge becoming visible.